The guard that pins guarded calls to a single owning thread does not reject the worker thread that performs the guarded work. If that worker calls back in, it waits on itself and the system hangs. It should instead fail at once with a clear wrong-thread error.

Right now ThreadGuard takes the lock on `check`, and the first thread to call in becomes the owner, held through a WeakReference. Every later call has to come from that owner. Nothing stops the thread that does the guarded work from entering, and if it re-enters it blocks waiting on its own result. The guard knows nothing about that worker, so it cannot tell this case apart from an ordinary caller.

I'll let the caller hand the worker Thread to the guard when building it. The existing no-argument constructor stays and delegates with null, so current users behave as before. Inside the synchronized block, before the owner check runs, I compare `Thread.currentThread()` with `worker`. On a match I throw `WrongThreadException(t, worker)`, so the worker can never end up recorded as owner. The null default never matches a real thread.

A test should confirm that a call from the worker throws, and that other threads still follow the first-owner rule. Callers such as ScriptBridge, which now starts its worker thread itself, probably need a look to see whether they should pass the worker in.